When a different customer logs in on the same device, only the previous customer's stored messages are reset. Data recorded for them, such as the collected API and private logs, can stay behind and be reported under the new user. A new login should wipe all locally stored tables. The login request must still be sent and answered as before.

Right now the login path in AccountManager compares custId with the stored "logined_cust_id". On a mismatch it calls logLogin.messageDb.clear() and resets "max_user_msg_id" to "-1". It then builds the JSON body, falling back to a null body on a JSON error, and sends "login.m" through logLogin.apiClient with a LoginResponseHandler. The shared API base now exposes a database handle, logDb, which LogReporter reads from for the day's "A" and "P" logs. It also exposes the client as api. The old field names are gone, and so is the handler class.

So the new-user branch should call logDb.clearAllTables(). That probably also removes log rows, not just messages, which a message-only clear would leave. The "max_user_msg_id" reset stays. The request goes through api with app.api.log.LoginCallback wrapping the same logLogin and responseCallback, and the LoginResponseHandler import goes away. Any other user of the old names still needs a look. A test should log in user A, write logs, then log in user B. It should check that the logs and messages are empty, that max_user_msg_id is "-1", and that the same customer logging in again keeps the data.